When a video can't be found, the player shows the "not found" error with no retry button, and its back button does nothing, so the user is stuck on the error screen. The back button should leave the screen for every kind of error.

Today BaseErrorView wires the error_back_button click handler inside setupButtonClickListener, next to the retry handler on the action button. That method is open and is called per error code, so any path that never calls it leaves the back button without a listener. A 404 "not.found" error probably takes such a path, since it shows no action button. The back button's job doesn't depend on the error, so I'll set its listener once in the init block, right after inflating player_error_view, calling findActivity()?.onBackPressed(). setupButtonClickListener keeps only the retry wiring, and I'll update its doc comment. I'm not patching the single not-found branch, because any other error path, or a subclass that overrides the method, could hit the same gap.

The test should serve a 404 with a not.found body and wait for player_error_view. It should check that the message is player_error_not_found and that the action button is hidden. Then it clicks error_back_button and asserts the activity is finishing. That requires importing assertTrue.